The sub-mappers injected into SearchResultModelMapperImpl (function, wiki, recipients/transfers, transaction, cashback, payment provider, account details, card details, card action, smart answer, tariffs) are private, so nothing else in the module can reach them. Other code in the same module needs to use these mapper instances directly, without constructing or injecting duplicates, so that all mapping goes through the same configured objects.

SearchResultModelMapperImpl takes eleven model mappers plus resourceManager and configActions through its constructor, and all of them are declared private val. That makes the mappers usable only inside this class. The need is for module-internal code, probably tests or related mapping helpers, to reach these exact instances. Making them public would widen the API of a class that implements SearchResultModelMapper for no reason, and adding getters or a second constructor would be boilerplate. Changing the eleven mapper parameters to internal val exposes them within the module only. resourceManager and configActions stay private because nothing needs them outside the class.

The class's behaviour does not change. Only the visibility of these properties does. The cost is that the internal surface grows, so code elsewhere in the module could start depending on these fields. Whatever consumes them still needs updating, and I should check that nothing outside the module expects them, since internal will not allow that. If a test relies on the change, it should confirm that the mapper it reads through SearchResultModelMapperImpl is the same instance passed to the constructor.